The intro use case has fallen out of step with the current config repository and BMS SDK interfaces, so it no longer builds against them. It should use their current salt-loading and parameter-building calls while keeping the same startup behaviour: the SDK is configured exactly once, and onLoaded runs only when a salt arrives.

Right now `IntroUc` builds SDK parameters through the `paramsSource` property's `withSalt`, and `loadSalt` asks `configRepository.fetchSalt(handler = handler)` for the salt. The SDK now exposes its params source through a getter with `parse`. The repository's salt call is `updateSalt`, which takes a callback first and then the handler. `RegistrationUc` is being moved to the renamed repository calls in the same pass. I could add compatibility aliases in the repository or SDK instead, but that would leave two names for one operation. So I update the callers directly.

For `updateSalt` I pass an empty lambda. `loadSalt` already does its own follow-up, calling `onLoaded` only when the returned salt is non-null. That relies on `updateSalt` still returning a nullable salt, which I still need to confirm. The configure paths keep their shape. A null from `loadConfig` still keeps the existing `loadedSalt`, and each branch calls `configure` exactly once. Tests should pin down three things: one `configure` call per branch, using the parsed salt; no request at all when the user is not logged in or not in test mode; and `onLoaded` skipped when the salt is null.